The RecyclerView setup in the bill detail screen uses one-time local variables that add noise without adding meaning. Several other list screens repeat the same pattern. I want this setup written more compactly, with the same behaviour, so the screens read alike and are easier to scan.

In BillDetailActivity, setRecyclerView builds a LinearLayoutManager into a local named linearLayoutManager and a MyAdapter into a local named myAdapter. Each local is passed once to recyclerView and never used again. In onCreateViewHolder, the LayoutInflater from activity is likewise held in a local only to inflate R.layout.item_bill_detail against parent with attachToRoot set to false. None of these names say anything the type name doesn't already say. I'll inline them: construct the layout manager and the adapter directly in the setter calls, and chain LayoutInflater.from(activity).inflate. Keeping the locals and only renaming them would not remove the noise.

The inflate arguments, the order of calls and the return of a new ViewHolder stay the same, so behaviour is unchanged and no new test is needed. A quick check that the detail list still renders should be enough. BillActivity has the same pattern, and so does the layout manager setup in NewsActivity and SearchActivity. I'll apply the same change there. In NewsActivity I'll keep the adapter local, since it may be referenced later. In SearchActivity I'll leave the nearby cache comment in place.